Connector state names such as "configuration_invalid", "configuration_valid", "active" and "lookup_pending" are typed as raw strings in every synchronization command that reads or sets a connector's state. A typo fails silently at runtime and a rename means hunting down every copy. The state names should be defined once and referenced from one place.

In SynchronizeSubscriptionsCommand, when opening a session throws SyncSessionCreationException, I mark the connector invalid with dao.findSyncConnectorState("configuration_invalid"). I store the error message, update the connector and put the message on the session. The same literal, along with "configuration_valid", "active" and "lookup_pending", is repeated across the lookup, create, modify and toggle commands. Some of those commands compare the stored state with equals against a literal, so a misspelling would only show up as a branch that never matches or a lookup that finds nothing.

I am putting named constants on SyncConnectorStateDTO, since that is the type that carries the state, and replacing the literals with them. Here that means importing SyncConnectorStateDTO and using CONF_INVALID. The error handling stays exactly as it is. Each constant must hold the same string the lookup and comparisons use today. That matters most for LOOKUP_RUNNING, whose name differs from "lookup_pending". It probably must still resolve to "lookup_pending" unless the stored state rows change too, which I still need to check. The other synchronization package has its own state bean, which gets matching constants. A test should check that each constant equals its stored state name and that a failed session still leaves the connector in the invalid state.